The onboarding and subscriber classes reference standard Kotlin and AndroidX types through opaque aliases such as nih, ngt, nco, ngr and ddm. This hides what each class is and does. The code should use the real library types so it can be read, reviewed and maintained.

The SafeWifiCoroutine result handler extends nih and implements ngt, and its invoke returns nco.isCompatVectorFromResourcesEnabled. Judging from how these names are used elsewhere, they probably match Kotlin's Lambda, Function1 and Unit.INSTANCE. The handler takes a Boolean, forwards it to dispatchDisplayHint on the premium flow, and then calls checkTaskIdsFor. None of that behaviour changes. Only the supertype, the interface and the returned sentinel get their real names: Lambda, Function1 and Unit.INSTANCE.

This cannot be done for one file alone. The enclosing coroutine is constructed by nco/nfk/ngg/nhe, the NoOpSupplier uses ngr, and other users such as DeviceStateSubscriber and GetStartedPresenter rely on the same aliases, so they all need the same mapping or the types will no longer line up. I am choosing real imports over local wrapper classes because wrappers would keep the same confusion. A test should confirm that the handler still dispatches the Boolean hint, calls checkTaskIdsFor, and returns Unit.